The service call classes used by the info fragments still sit under the presenter package, even though the calls are being moved out of it into their own services.calls package. FaqTermsFragment must point to the relocated call so it compiles and behaves as before.

FaqTermsFragment extends BaseFragment parameterised on FaqTermsCall, imported from com.lorlelor.proffers.presenter.services.calls. In onComplete it assigns presenter a new FaqTermsCall built from this and getActivity(). The call classes are moving to com.lorlelor.proffers.services.calls. In that package the FAQ/terms call is named GammaCall, which matches AlphaCall for AboutUsFragment and BetaCall for ContactUsFragment. The old import will stop resolving once the class moves, so the fragment has to follow it. What GammaCall is meant to do is not clear from its name, so I still need to check that it wraps the same FAQ/terms request.

The fix is mechanical. I update the import, the BaseFragment type argument, and the constructor in onComplete, and the constructor keeps the same two arguments. The unused type parameter T stays as it is. Other references to FaqTermsCall probably exist elsewhere and need a search. A test or build should confirm that the fragment compiles and that onComplete sets presenter to a GammaCall.